Parameter null checks across the UI classes go through E3.k_2.e, a helper whose name says nothing about what it does. They should use Kotlin's standard, self-describing null-check call, so readers immediately see these are non-null parameter assertions. This applies to ItemVisibilityAction and its sibling classes.

Today ItemVisibilityAction's a method casts its argument and passes it, with a label, to E3.k_2.e. For kind 0 the argument is the JSONObject labelled "it". For the default kind it is the F2.E_2 view labelled "view". From the arguments and how it is used, that helper is probably a non-null parameter assertion, but its name hides this. The same call appears in PlaybackSession, WatchPlayback, MediaRequest, PlayerListener and the Compose lambdas. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep every label string exactly as it is, and add the import. I'm not writing a local wrapper, because the library call is the conventional one and tools already recognise it.

The behaviour I intend is the same: nothing after the check changes. The row key from kind 0 and the visibility branch are untouched. I still need to confirm that E3.k_2.e really does only a null check, with no side effect or different exception, before I rely on that. A test should pin two things: passing null still throws, with the parameter name in the message, and kind 0 still returns "Id", or type-dash-TMDB id when not active.